The help-sell refund test stops too early. Once a refund is applied for, it taps the order detail's "refund in progress" entry and only checks that the after-sale list opens. It never checks that the newest row in that list leads to the help-sell refund detail and shows the reason the buyer gave. The test should follow that whole path, so a broken link between the list and the detail screen gets caught.

Right now the test in BangMaiRefundTest reopens the order detail as "待发货" and asserts that the after-sale detail button is shown. It then clicks draw_back_ing and compares the next started activity's class name with AfterSaleListActivity. Nothing after that is checked. So if the list stops routing a help-sell refund to BangMaiDrawBackDetailActivity, or that screen loads the wrong refund, this test still passes.

I'll keep the intent the test fires, assert its component as before, and start AfterSaleListActivity from that same intent through BangMai.start, so the list gets the real extras. Then I wait until list.items is non-empty and tap row 0, which is the newest entry and should be this refund. For the tap I'd rather reuse AfterSaleJobsTest.tapRow than write another tapping helper. It already scrolls to the row, waits for the view holder, and taps on the row's aftersale_sku_re items view, which is where the list reports taps. It is package-private, though, and this test lives in a different package, so tapRow has to become public. Next I start BangMaiDrawBackDetailActivity from the next started intent. Last, I wait until applyReason reads "我不想买了", the reason this test submitted. That pins down the route to the help-sell detail and also that it shows this specific refund. The waits use idleUntil because the list and the detail both probably load asynchronously.